The legal info screen loads its disclaimers and third-party titles through `navigator.fetchTranslations(...)` and attaches the callbacks with an opaque `c(...)` call. This needs to follow the move of the translation lookups to standard RxJava `Observable`. The screen should still show both titles, with readable code and no dependence on the unclear wrapper type.

In `LegalInfoPresenter`, `loadDisclaimers` and `loadThirdParty` each build a fixed title key. Each passes that key to `navigator.fetchTranslations` and hands the result to `.c(...)`, with a `DisclaimersAction` or `ThirdPartyAction` created from the presenter and the title. The `ConfigApi` interface now returns `rx.Observable<Map<String, String>>` from `fetchTranslations` instead of `Observable2`. Once that happens, the `c` method no longer exists on the returned type and this file stops compiling.

The fix is to call `subscribe` with the same action objects, matching what `CarItemPresenter` and `StartUpPresenter` do. For this to compile, the actions must be usable as RxJava callbacks, probably an `Action1`; I still need to check their declarations. I keep the keys and action factories unchanged so behaviour stays the same. A test should confirm that each load subscribes and that the resulting map reaches `showThirdPartyTitle` and its disclaimers counterpart, keyed by the right title.